The user agreement screen shows its page in a WebView with file access left at the default. It only needs to load the hosted agreement page, so local file access should be turned off. A test should confirm this, and the page must still load and render.

Right now the AgreementActivity test checks three things. It checks the title "趣玩吧用户协议". It checks that the last loaded URL is the selene.web property plus "/agreement.html". It checks that the page content contains the agreement heading. Nothing checks the WebView's settings, so file access stays at whatever the platform default is. The agreement is served over the network, so the view has no reason to reach local files. Turning allowFileAccess off on the agreement_webView keeps it limited to the remote page it is meant to show.

I put the setting in the activity where the WebView is configured, not in some shared helper. That keeps the change local to this screen. Other WebView screens probably need the same look. In the test I keep a reference to the WebView and assert that getSettings().getAllowFileAccess() is false. I still check the loaded URL and the content, to pin down that the hosted page loads exactly as before.